On the retrieve-password screen, after a verification code is sent successfully, the "get code" button becomes clickable again at once, even though the countdown has started. Users can request codes repeatedly. The button should stay disabled for the whole countdown after a successful send.

In RetrievePasswordActivity's sendVerifyCode callback, the success branch disables tvGetVcode, starts countDownTimer, and shows the success dialog. Then it re-enables the button straight away, which cancels the lockout. Separately, when the response body is null, the code just returns. The button is probably disabled at click time, so on that path it likely stays disabled with no countdown to release it. I want to remove the early re-enable so the timer alone controls the lockout. On the null-body path I want to re-enable the button explicitly.

Since the countdown now really matters, the timer should be cancelled in onDestroy. Otherwise it could tick against a finished activity. The same onDestroy cancel applies to the sibling code screens, and RegisterActivity also gets the null-body re-enable. The test should click tv_get_vcode, wait for the success message, and assert the button is not enabled before the dialog is dismissed.